The photo preview screen launches itself for a result with a hard-coded request code of 20. The submit form that opens it has to match that same bare number when it handles the result. If either side's number changes, the preview result is silently ignored. The preview activity should use the request code the submit form already expects, so the two cannot drift apart. As a minor cleanup, the pager and photo-tap callbacks should get meaningful parameter names in place of i, v, i1 and v1.

Right now PhotoPreviewActivity.start builds an intent with the current index and the list of MediaSelectorFile photos, then calls startActivityForResult on the passed Fragment with the literal 20. The Javadoc even advertises "The request code sent here is 20." The result handling that has to match it probably lives in FactSubmitFragment, so the coupling is only a number repeated in two places. That is the real problem. Nothing ties the two values together, and a change to one would break the round trip with no compile error.

I want the fragment to own the code as a public constant, REQUEST_PREVIEW_CODE, and have the activity reference it by importing FactSubmitFragment. I could instead define the constant on PhotoPreviewActivity. But start only receives a generic Fragment, and the submit fragment is the one that dispatches on the code in onActivityResult. Owning it there keeps the dispatch table in one class. The constant has to exist on FactSubmitFragment, presumably still valued 20. That fragment's onActivityResult should compare against it instead of a literal, and I'll check that no other caller starts this activity expecting a different code.

The rest is renaming only, with no change in behaviour. onPageScrolled gets position, positionOffset and positionOffsetPixels and still calls updateActionBarTitle. onPageSelected gets position and stays empty. onPageScrollStateChanged gets state. The OnPhotoTapListener callback gets x and y and still calls onBackPressed. The Javadoc should no longer state the number. For testing, I'd verify that the intent launched from start carries FactSubmitFragment.REQUEST_PREVIEW_CODE. I'd also check that the fragment processes the returned photos when that code comes back.